The component holder that builds the camera's coroutine scopes is very hard to read and change. It names dispatchers, jobs, contexts and scopes only through short, unclear type names and helper calls, so nobody can tell at a glance what a use-case scope, the controller scope or the graph scope is made of, or how they relate to their parent job. The holder should state these pieces in the standard kotlinx.coroutines terms: dispatcher, job, supervisor job, coroutine name, context and scope. Behaviour must not change: the same executor, the same parent jobs and the same scope names.

In `ComponentHolder` a few branches build coroutine scopes, and others only fetch them and pass them on. Branch 11 of the first switch wraps the executor from `parent.a.b` in a `u0_2`. It combines that with an `s1_2(null)` through `n0.i_2.z`, adds an `x_2` carrying "CXCP-UseCase-" plus `config.b`, and turns the result into a `z8.c_2` scope through `u8.a0_2.b`. That scope, the executor and the dispatcher go into `m3_2`. Case 1 and case 14 of the camera-scope switch do the same thing with the parent job from `cameraScope.d`, the context `threads.f`, and the names "CXCP-Camera2Controller" and "CXCP-Graph". Elsewhere the code casts scopes to `u8.y_2` and jobs to `z0_2`.

The names are unclear, but the way they are used shows what they are. `u0_2` is built from an `Executor` and acts as the dispatcher. `s1_2` takes an optional parent job and plays the supervisor-job role. `x_2` takes a string and is the coroutine name. `n0.i_2.z` joins two context elements. `u8.a0_2.b` makes a scope from a context. Right now a reader has to work all of this out again every time. I want the code to say it directly: `ExecutorsKt.from(executor)` for the dispatcher, `SupervisorKt.SupervisorJob(parent)` for the job, `CoroutineName` for the name, `plus` to join contexts, and `CoroutineScopeKt.CoroutineScope` to make the scope. The variables then get the types `CoroutineDispatcher`, `Job`, `CoroutineContext` and `CoroutineScope`.

I could keep the current helpers and only rename locals or add comments. But the helpers and their return types would still leak out through the casts and constructor arguments, and those casts are exactly where a reader gets lost. Other files in this area are already being moved to `CoroutineScope`, `Continuation`, `SuspendLambda` and `CoroutineContext`, so using the library types here keeps the holder consistent with its callers and the classes it creates.

The point that needs care is keeping the meaning the same. The order of the context elements should stay as it is: the supervisor job first, then `threads.f`, then the name. In branch 11 that means the job plus the dispatcher, then the name. The use-case scope has to keep a null parent so it stays detached. The controller and graph scopes must still be children of the job from `cameraScope.d`, so cancelling the camera cancels them. Because these are supervisor jobs, one failing child must not cancel the others. I also need `m3_2` to keep getting the same dispatcher object that sits inside its scope's context, not a second wrapper around the same executor.

There is follow-on work. Every consumer that now casts `controllerGraph.c.get()`, `graph.n.get()` or `cameraScope.d.get()` has to accept the library types. That covers `a0.b_2`, `b0.c_2`, `b0.d`, `x.s0_2` and `m3_2`, plus the code in case 0 that uses `controllerScope`. I still need to check that their constructor parameters are declared as `CoroutineScope`, `Job` or `CoroutineDispatcher`, and that `threads.f` is typed as a `CoroutineContext` so `plus` resolves. Otherwise the constructor calls and `plus` will not compile here.

A test should check the following. A use-case scope's context contains a `CoroutineName` of "CXCP-UseCase-" plus the config id, and a job with no parent. The controller and graph scopes have jobs whose parent is the camera job, and they carry the names "CXCP-Camera2Controller" and "CXCP-Graph". Cancelling the camera job cancels both. A failing child in one scope leaves its siblings running. Work launched in the use-case scope runs on the supplied executor.